The JSON helper in the netty chat module is being renamed from GsonUtils, so every app-side caller that still imports the old name stops compiling. LiveMenuBean is one such caller. It reads and saves the left, right and bottom live-room menu orders through the helper, and those calls need to point at the renamed class. Behaviour has to stay exactly as it is. Menu orders users have already saved must still load. An empty or missing entry must still fall back to the defaults. Saved menus must be written in the same format as before.

Right now LiveMenuBean calls GsonUtils in two ways. It reads a preference string with fromJsonArr(json, Integer.class), in getLeftMenus, getRightMenus and getBottomMenus. It writes the id list back with toJson(list), in saveLeft, saveRight and saveBottom. The netty chat module's helper is being renamed, so these references and the import must follow. The helper is probably not changing behaviour, just its name, and that is the assumption I am working from. I still need to check that the renamed class keeps fromJsonArr, toJson and the TypeToken-typed fromJson overload with the same signatures.

I could leave a deprecated GsonUtils alias in the chat module and migrate callers slowly. I would rather update every call site at once and not keep two names for one helper. The edit is mechanical, and the compiler will flag any call site I miss.

The contract is what has to stay the same. The comment in getLeftMenus says the result is used as a mutable list because defaults may be added to it. FloatWindowToolBean says the same about its tab list. getBottomMenus goes straight to integers.isEmpty() with no null check. So fromJsonArr under its new name must still return a non-null, mutable, empty list for an empty or missing preference string. Otherwise the default-filling paths break. Values already stored under LIVE_LEFT_MENU, LIVE_RIGHT_MENU and LIVE_BOTTOM_MENU must parse exactly as before. The written format must also stay readable by older readers.

The same rename is needed in FloatWindowToolBean, SpFunctionUtils, MaterialModel (including its TypeToken-based fromJson call), the Kotlin CourseModel, and MeModel. Any other importers still need a search before this builds. A test should check three things. First, a saved Integer list round-trips through toJson and fromJsonArr. Second, an empty string gives back an empty list that accepts add. Third, getBottomMenus with nothing stored still returns the full default order.